The local image folder picker can crash with a concurrent modification error while a background image scan is still filling folders. The folder list should render its names, counts and cover images safely even while a scan is in progress, instead of taking down the screen.

Right now the adapter's row binding looks up the folder, calls getDisplayName(), and then iterates folder.getImages() directly to find the first path that is neither "拍照" nor "查看图库" to use as the cover. getDisplayName() itself loops over the same images list to count entries containing File.separator. If a scan is still adding paths to that list on another thread, either loop can probably throw ConcurrentModificationException mid-iteration. I'll iterate over a fresh ArrayList copy in both places. That keeps the change local and cheap, and it avoids reworking the scanner or the model's storage. The copy itself can still race, but the window shrinks to the copy step rather than the whole loop body.

An empty folder still yields a null cover, same as before. ModelImageFolder needs the same fix because the adapter depends on getDisplayName(). A test should keep appending to images from another thread while calling getDisplayName() and binding a row, and check that neither throws.